The file persistence code is hard to read. The exporter keeps its backup-name generator in a field called daoUtil, which says nothing about what it is. The backup method also carries a throwaway copy of a value it already holds. Clean this up so the code reads clearly, and keep behaviour exactly the same.

In FilePersistenceExporter, eseguiBackupExternal asks the IExportFileNameGenerator for a new backup name and stores it in this.lastBackUpName. It also copies that value into a local copyName and returns the copy at the end. The field holding the generator is named daoUtil, which misleads anyone reading it. I'll rename the field to exportFileNameGenerator to match its type and drop copyName, returning lastBackUpName directly. It is injected by type through @Autowired, so the rename should not affect wiring.

One edge case matters. Dropping the local copy is equivalent only if lastBackUpName is not reassigned between the naming call and the return, including inside the try block. That needs a look before I commit to it. The error path still returns null. A test should check that the returned name equals the generator's output and matches lastBackUpName afterward. The same tidy-up applies to sibling persistence classes, such as the roundabout null checks and the vague local names.